The Robolectric test classes each carry their own copy of the helper that builds the activity a screen just started and checks its class. These copies have drifted: some report nothing useful when no activity started. We want one shared helper with a clear failure message.

Today SearchTest has its own public static next(Activity, Class). It takes the next started intent from the shadow, asserts the class name and builds the activity with setup(). OwnerHouseTest, AccountTest, SettingsTest, PersonalCenterTest, GroupTest and CircleTestViews hold near-identical versions. Only GroupTest and CircleTestViews check for a null intent. In the others, a missing start would surface as a NullPointerException on getComponent() instead of a readable assertion. I'm moving the helper into AppTestSupport, since every suite already statically imports server and screenshot from there. It gets the null check, with a message naming the source activity's simple name, and each copy is deleted.

In this file that means removing the method, importing AppTestSupport.next statically and dropping the now-unused Activity import. Intent is still imported and needs a look for other uses. SearchTest's method was public, so other test classes calling SearchTest.next probably need a look too. The behaviour to pin is that next fails with a named assertion when nothing was started.